The Job 7 checks confirm that each enemy kind can hurt the hero, but nothing confirms that a player can actually beat the stage's own enemies using only the keys. The enemies in question are the ones placed by 1.s and 2.s, where those scripts put them. Two kinds are the real worry. Kind 3 sits too low for a standing blow, and kind 8 heals while it walks. If either cannot be beaten by play, the stage cannot be finished, and no current test would notice. A test is needed that beats both by pressing keys as a player would.

StageTest already has a Job 7 test that loops over enemy kinds and waits until the hero's health falls below 100. That test only proves the enemies fight back. It never shows the reverse, that the hero can bring an enemy's health to zero through the phone's keys. Kind 3 is low enough that a standing strike probably passes over it. Kind 8 regains health as it moves, so slow or badly timed strikes may never outpace it. These are exactly the cases where "hurts the hero" says nothing about "can be beaten".

I want to play rather than poke. Setting health or calling a damage routine directly would prove nothing about the controls. A fixed script of key holds would break as soon as an enemy drifts, a pit sits in the way, or a dialog interrupts. So I will write a closed loop in a `beat` helper, bounded at 1000 rounds, that runs while the target's health is above zero.

Each round it reads the live state and picks the nearest living enemy on screen. It skips kind 6, and it uses `mapOffsetX` to skip anything whose span lies outside the 240-wide view. It steers by the horizontal gap between the enemy's middle and the hero's `screenX` plus 17. For kind 3 it closes in tighter and strikes from a jump: UP, then a pause of 350 ms, then FIRE. Otherwise it turns to face the enemy (facing 4 or 2) and strikes with FIRE every half second, which gives about two blows a second against kind 8's healing.

There are several edge cases. If the game state is not 11, for a transition or a text box, the loop sleeps and keeps going. If the state is 102, the hero has run out of lives, and the test should fail with that message rather than spin. A beaten enemy whose tier is not 2 probably lingers while it vanishes. While one of those is on screen and the target is more than 60 away, I wait instead of walking on, so the hero does not run past something still resolving. Pits are the other trap. In state 0 or 3 I check the tile 40 right of and 50 below the hero's position, by reflecting on GameCanvas's `tileIndexAt` and `isPassable`. If that tile is passable, I jump and hold RIGHT for 900 ms. Both methods are called as statics, which still needs a look.

The test itself beats the newest kind 3 in the first area. It then runs /area2.s and waits until `currentPakName` is "/2.pak" and the state is back to 11, then beats the newest kind 8. It relies on Phone helpers `playing`, `newest`, `enemies`, `hero`, `hold`, `run`, `get` and `loader`. I need to confirm each exists and behaves as I assume. Separately, RulesTest's gate check holds RIGHT for a single 800 ms and then expects state 14. That is the same timing-fragile pattern. I will change it to hold RIGHT in 200 ms steps, at most 8 times, stopping once the gate's text box appears.

The test should pin down that both enemies end with health at or below zero. The failure message should name the kind, so a regression shows which enemy became unbeatable. It should also pin down that the hero never hits state 102 along the way, and that the stage change to /2.pak actually happens.